When saving an outside reading for an "os" activity fails before the detail row is stored, the screen still stamps the loss as updated and attaches any trip comments to a detail id with no matching row. A failed save should leave no trace: no timestamp update and no orphan comments. A failure after the row is already stored should still get its comments.

In addData, for the "os" type, I call addOutLogDetails and then always call Utils.updateLossTimeStamp and, if tripComments is non-empty, Utils.createComments with the returned id. Inside addOutLogDetails, out_log_det_guid_tx starts as "" and is probably given a fresh GUID early in the try block, well before dbHelper.insertRow writes DRY_OUTSIDE_LOG_DETAIL. Most of the body is wrapped in a catch of Throwable that only prints the stack trace, so if something throws between generating the id and the insert, the method still returns a GUID that points at nothing. The caller cannot tell success from failure.

I track whether the insert has happened with a local flag set right after insertRow. In the catch, if the row was never written, I clear the id back to "". Work after the insert, such as GenericDAO.addInfoToTripTable, showOutLogDetails or setTabImage, can still throw. In that case the row exists, so I keep the id and let the comments attach. In addData I return early when the id is empty, which skips both the timestamp update and the comment creation. I prefer this to rethrowing or reshaping the try block because it keeps the method's existing swallow-and-return contract. A test should force a failure before the insert and check that nothing downstream runs. It should also force a failure after the insert and check that the comments are still created.